When statistics records (the launch record, the account-logon-fail record, and the records written from the strategy and push paths) are stored in the local statistics database, their state field is hard-coded to "0". It is not tied to the class's existing DATA_ADD value, which already marks the launch entry. All four insertions should record the same "newly added" state through DATA_ADD, so that whatever later reads, uploads or clears these rows treats them consistently. A bare literal that can drift from that constant should not decide this.

Every call to Brasaria_StatisticsDb_Option.addStatisticsInfo in this class passes the literal "0" as its fourth argument. That covers the launch record keyed "lauch", the logon-fail record under LogonFailLogId, the loop that writes each logID/keyStr pair with Brasaria_Entry_Model.mActivity, and the push path that inserts and then calls sendPushStatisticsReq. The class already has DATA_ADD, which the launch insertion uses as its id, so the "added" meaning lives in a named constant while the state column gets a magic string. I suspect the fourth parameter is a record state, but I still need to confirm that in the DB helper's signature.

I'll pass DATA_ADD at all four sites. I could change the default inside addStatisticsInfo instead, but other callers may pass a different state on purpose, and that helper lies outside this class, so I'll keep the fix here. The logon-fail comment says the record is inserted once here and the SDK-id branch of sendStrategyLog does not insert it again. I'm only changing the state value, so I'll make sure I don't add a second insert along the way.

There are two edge cases. If DATA_ADD's value is already "0", nothing changes at runtime and this is only a clarity fix. If its value differs, rows already on disk with "0" will no longer match whatever query selects pending records, so I need to review that query and decide whether old rows need handling. A test should drive each of the four paths and check that the stored row's state equals DATA_ADD, and that the logon-fail path still leaves exactly one row.